The push-token request model is misspelled as PushTokeModel, and that typo spreads into parameter names across the auth API, repository, interactor, push service and tests. Fix the name everywhere so the code reads correctly and is easy to search. The JSON sent to the "v1/user/add-token" endpoint must stay the same.

The model that carries the device type and push token is called PushTokeModel. Because of that, AuthApi.sendPushTokenToServer, the AuthRepository interface and its implementation, and AuthInteractor all take a parameter named pushTokeModel. The class is serialized with @SerialName on its fields, so the property names on the wire do not come from the class name. Renaming the class and the parameters should therefore leave the request body unchanged. In AuthApi I rename both the import and the parameter, and the body passed to setBody becomes pushTokenModel. The call still posts JSON to "v1/user/add-token" and still returns ApiResponse<Unit, ErrorResponseModel>.

A rename is not something I can do file by file, because every importer of PushTokeModel has to switch at the same time or the build breaks. That covers the repository interface and its implementation, the interactor, PushService and BlankErrorBodyTest. I will search the project for any other reference I might miss. In PushService I also want to pass PushTokenModel.ANDROID_DEVICE in place of the literal 1, since the companion already defines that constant. A test should confirm the serialized field names stay the same, and BlankErrorBodyTest should still compile and pass.